When the forgot-password request fails, for example with no network or an unreachable server, the spinner just disappears and the user sees nothing. They can't tell whether a reset was sent. The screen should show an error alert so the user knows the request did not go through and can retry.

In ActivityForgotPassword the Retrofit callback's onFailure only logs the throwable with Log.e and calls ServerUtility.hideProgressbar(progressDialog). Afterwards the UI looks exactly as it did before the tap, so a transport failure is invisible to the user. The fix is to follow that with ServerUtility.showAlert(context, "", …) and use the shared failure text in Messages.TransctionFailed. That constant is already spelled this way and I'll use it as is. I won't surface t.toString() because raw exception text means nothing to a user. The existing alert helper keeps the look consistent with other screens.

The progress dialog has to be hidden before the alert so the two don't overlap. It's probably worth checking that context is still valid if the activity finishes before the callback fires. ActivityChangePassword has the same silent onFailure and also stays silent when the server returns an error message, so it gets the matching treatment. A test should force onFailure and check that the progress dialog is dismissed and the failure alert appears.